The approval operator item's binding refers to its four action buttons by generic names: tvOperatorFirst through tvOperatorFourth. The base binding now exposes them by what they do: pass, reject, unHangUp and unDelay. This binding still uses the old names, so it needs to follow. The buttons should keep their 16 rounded corners and have their tags cleared, as before.

Right now executeBindings checks dirty bit 0x1, which only invalidateAll sets. When it is set, it calls BindingAdapters.setViewRound with 16 on tvOperatorFirst, tvOperatorSecond, tvOperatorThird and tvOperatorFourth. The constructor also clears the tags on those same four views after mapBindings. The fields come from OperatorBarBinding, whose button fields probably now carry the names pass, reject, unHangUp and unDelay. The old identifiers would then no longer resolve, and this subclass has to switch to the new ones. I keep the mapping in order: first is pass, second is reject, third is unHangUp, fourth is unDelay. That matches the order of the arguments handed to super.

I am only renaming, so nothing else changes. The 0x1 condition, the radius of 16, the rootLayout cast to ConstraintLayout and its tag clearing, setRootTag and invalidateAll all stay as they are. I still need to check that every caller and the layout's view references use the new field names. A test should inflate the item and assert three things. Each of the four buttons gets the 16 corner rounding once after invalidateAll. Their tags are null. Each field points to the button for its action.